Callers that save a bookmark thumbnail or a contact's widget action have to run an update themselves whenever the insert is refused because the key already exists. The stored row should simply be replaced whenever an insert reuses an existing key, so callers don't need an insert-then-update fallback.

Right now, saving a thumbnail for a non-browser bookmark calls resolver.insert on bookmarksUri. If that returns null, it calls update with "url = ?" on currentThumbnail.url. If insert throws, it does the same update inside the catch. The null path exists because DatabaseContentProvider.insert uses plain insert, which returns a negative id on a key conflict, and the provider turns that into null. The action listener has the same null-then-update dance keyed on lookup key and widget id. I'd rather fix this once in the provider. insert and bulkInsert will use insertWithOnConflict with CONFLICT_REPLACE, so a conflict replaces the row instead of being refused.

With that in place, the null check here adds nothing, so the thumbnail code just inserts. I'm keeping the catch-and-update fallback for thrown exceptions, and the comment changes to match. One thing still needs a look: whether the thumbnail and action tables declare the unique key that REPLACE depends on. A test should insert the same url twice and check that there is one row holding the newer thumbnail.